The request methods in DownloadManager (download, downloadByteArray, get and post) are harder to read than they should be. Each one copies its already-final parameters into extra "f_" locals before starting its worker thread, and some request variables have misleading names: the HttpGet in download and downloadByteArray is called nameValuePairs, and the one in get is called httppost. I want these methods cleaned up so the names match what the variables are and the duplicate copies are gone. Behaviour must stay exactly the same: the same listener events, in the same order, with the same tags and results.

Each of the four request methods starts a new Thread whose anonymous Runnable sends onDownloadStarted, builds and runs a request with httpclient, and then sends either onDownloadError or onDownloadFinished to every listener with the caller's tag. Before creating the Runnable, each method copies url, tag and, where there is one, responseHandler into f_url, f_tag and f_responseHandler. The parameters are already declared final in every signature, so these copies add nothing. The anonymous class could capture the parameters directly. In get and post the Runnable already reads headers, httpParams, cookieStore, postBody and httpEntity straight from the parameters, and those are not even marked final, so the project is probably built with effectively-final capture. That makes the f_ copies look even more out of place.

The names are the other problem. In download and downloadByteArray the HttpGet is named nameValuePairs, which suggests form parameters rather than a request. In get the HttpGet is named httppost, so the header loop, setParams and both execute calls read as if they work on a POST. Anyone changing get later could easily reach for the wrong request type. I will rename the request to httpget in those three methods. In post it really is an HttpPost, so httppost stays.

I am deliberately not doing more than this. One option is to pull the shared started/error/finished loop into a helper. All four methods repeat it, but they differ in the details: download and get map a ClientProtocolException caused by a JSONException to ConversionFailed, downloadByteArray has no such branch, and its finished call goes to the byte[] overload because responseArray is typed byte[]. A shared helper that took an Object would silently switch downloadByteArray to the Object overload. So this stays a pure rename and dropping of the copies, and I will leave restructuring for separate work.

The edge cases carry over unchanged because only the names move. A null tag still fails at tag.toString() inside the try. The Throwable catch still reports that as ConnectionFailed after onDownloadStarted has already gone out with the null tag. In get the URI log line still comes after execute, so a failed request is still not logged there. The cookie-store branch still builds its BasicHttpContext per call. In download the catch parameter named t sits inside the Runnable's run method, not in the enclosing method where the Thread t is declared, so no name clash arises or changes. The new local name httpget does not collide with any parameter or field used in these methods.

Nothing outside these method bodies needs to change. The public signatures stay the same, so callers and DownloadManagerListener implementations are unaffected. Every reference to f_url, f_tag and f_responseHandler must be switched over, including the Log.d calls and every error branch. Otherwise the build breaks, which at least makes a missed spot obvious.

For tests, I would pin down the observable contract with a recording listener and a stubbed client. Each method should deliver onDownloadStarted followed by exactly one onDownloadError or onDownloadFinished, all carrying the same tag object that was passed in. The request should go to the given url. get should apply the header map, replacing existing headers, and use the cookie store when one is supplied. A JSONException cause should still yield ConversionFailed in download, get and post, and downloadByteArray should still reach the byte[] finished overload.